The QR code rendering in the recommend screen fills its pixel buffer with raw hexadecimal ARGB literals for the dark and light modules. These are harder to read and review than the platform's named colours. The rendered result should stay exactly the same: opaque black modules on an opaque white background.

Right now the loop over the bit matrix writes 0xFF000000 when bitMatrix.get(x, y) is true and 0xFFFFFFFF otherwise, into pixels at offset y * w plus x. Those literals are the same values as android.graphics.Color.BLACK and Color.WHITE, so I plan to use the named constants and add the Color import. The alternative would be to keep the literals and add a comment, but the constants say what they mean directly. They also line up with the existing note that both colours are opaque black or white, which matters because the bitmap is RGB_565 and has no alpha.

Since the integer values are the same, the output pixels do not change at all, and nothing else in this method has to move. If a test exists or gets written, it should check that a generated QR bitmap still has pure black pixels for set modules and pure white for unset ones.